The row and column layouts on the surf screen take their alignments from the project's own `ui.Alignment` and `Alignments` holder instead of the standard Compose `Alignment` API. The other screens are being moved off that holder. This one should also use the standard Compose alignment types: center-vertically for the row and start for the column. That keeps a single alignment API across the codebase, so the local copy can eventually go away.

Right now `SurfScreenLambda` imports `ui.Alignment` and `ui.Alignments`. It reads `Alignments.centerVertically` into a plain `Alignment` local and hands it to `LayoutBuilder.rowMeasurePolicy` along with a 12 spacing. For the two-line text column it passes `Alignments.start` to `ColumnMeasurePolicies.columnMeasurePolicy`. The other screens (account, protocol picker, card fields, padded content, compose screen) are switching these same constants to `androidx.compose.ui.Alignment.Companion` getters. So this file has to follow, or it keeps a dependency on the holder that is meant to go away.

I'll swap the imports for `androidx.compose.ui.Alignment` and type the row local as `Alignment.Vertical`. That is what `getCenterVertically()` returns, and it is more precise than the old plain type. For the column I'll call `Alignment.Companion.getStart()` inline. Importing the Compose type directly is cleaner here than fully qualifying it, as the protocol picker has to, because nothing else in this file is named `Alignment`. The measure-policy builders probably accept Compose's `Alignment.Vertical` and `Alignment.Horizontal` already, since the other screens pass the same values, but I still need to confirm their parameter types compile. Nothing else should change: the spacing, the changed flags (54, 6), the start/end pairing and the modifiers stay as they are. A test should check that the row still centres the icon vertically and that the text column stays start-aligned with 5 between lines.